Across the codebase, the BaseRecyclerViewAdapterHelper base class `BaseQuickAdapter` is imported under the local alias `QuickAdapter`. This makes signatures harder to read, hides which library type is meant, and makes searching inconsistent. Every file, including the list activity base class, should refer to the adapter by its real name. Behaviour and public contracts must stay the same.

Right now BaseListActivity imports `com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter`. It then uses `QuickAdapter<D, H>` in three places: the private `adapter` field, the abstract `createAdapter()` and `getAdapter()`. The alias is only a compile-time name. Nothing depends on it at runtime. Its only cost is confusion: a reader may think `QuickAdapter` is a project type, and a grep for `BaseQuickAdapter` misses these uses. I could introduce a real `typealias` so the short name stays in one place. But that would be yet another indirection. Using the library name directly is simpler and matches how `BaseViewHolder` is already imported.

The rename has to go through every file that uses the alias. That includes PageView's `adapter` and `setAdapter`, BaseListActivityNew, BaseListFragment, the hook factory interfaces, and the concrete adapters and click handlers. Overrides only compile if they agree on the type, and since both names resolve to the same class they will. Subclasses that override `createAdapter()` probably still need a look in case they also use the alias. There is no logic to test. A clean build of the whole project, with no remaining `as QuickAdapter` imports, is enough to confirm the change.